When new items from several groups arrive, the Android group summary posted for them is built like any other notification and is not marked as the group's summary. Android therefore does not treat it as the summary, so grouping and the "alert once per group" behaviour are unreliable. The summary should really act as the group's summary.

Right now toNotification builds every notification the same way. It calls setGroup(group) and, when groupAlertSummary is set, GROUP_ALERT_SUMMARY. It never calls setGroupSummary. So in LocalNotificationsWorker the summary notification is just another child of the group. With GROUP_ALERT_SUMMARY only the summary is meant to make a sound, yet Android has no summary to point at. The group may not collapse properly and may not alert as intended. The fix is an extra parameter, groupSummary, that defaults to false, so existing callers that post single items stay unchanged. The worker passes true only for the summary it posts. I am not changing what groupAlertSummary means, because that controls alerting, not the summary role.

The worker also has to report back to notificationsHelper when it has posted. I should check that the call shape and the app cast are correct. The tests should subscribe feeds in several groups and run the refresh again through the notifications worker. They should then check that the posted summary carries FLAG_GROUP_SUMMARY and that the child notifications do not.